PkDescDialog's initUI still relies on BaseDialog2's older members. It writes the protected fields topPadding, extraItem and topItems directly and calls createTopBar, layoutTopItems, showTopItems-style helpers and refresh. The base dialog's API has moved on, so this dialog needs to use the current one. It must keep the same startup order: bind views, show page 0, then add and lay out the score item with the rest.

Today initUI binds views with bindViews, calls showPage(0), sets super.topPadding to 50, calls createTopBar and creates a PkScoreItem as super.extraItem. It adds that item to super.topItems before layoutTopItems, so the score item is positioned with the other items, and then calls refresh. The base class now exposes accessors and lifecycle calls instead of these fields. Other dialogs are moving the same way: RedeemCodeDialog uses addSection/layoutContent/animateIn, and the refresh paths use releaseSections. So I am mapping each step one for one. The padding goes to setContentOffset(50.0f) and the top bar to addSection. The extra item goes through setClosingSection and getClosingSection, added to getActors(). Layout becomes layoutContent followed by animateIn, and refresh becomes releaseSections.

The ordering constraints stay as they are. Views are bound before showPage reads view.spine and view.helpLabel. The score item joins the actor list before layoutContent, so it is still positioned with the rest. The view holder's method is now bind, so that rename has to land together with this. ReloadAfterCloseRunnable has to switch to animateIn plus releaseSections as well. A test should check that the score item is laid out with the others, with the 50.0f offset applied, and that page 0 shows with its help label.